The row-click listener and its handler interface are referenced from more than one package: some bindings point at a bare `callback` package and others at `app.callback`. The click-handling row bindings should all build and implement one shared listener type from a single package, so the project compiles consistently and rows keep forwarding clicks as they do today.

SimpleClickItemBinding implements `callback.ItemCallbackListener.ItemCallbackHandler`. In its constructor it builds `mClickCallback` as a `callback.ItemCallbackListener` with id 1. Its `onClick(int id, View view)` ignores the id and does nothing while the presenter is null. Other bindings import the same class as `app.callback.ItemCallbackListener`. The listener type therefore lives under two different package names, which is the root of the inconsistency. I'm moving every reference to the one consolidated listener in `app.callbacks`. Its nested `ItemCallbackHandler` declares `onClick(int sourceId, View view)`, so the existing override matches unchanged.

In this binding I keep the fully qualified names, in the `implements` clause, the `@Override` comment and the constructor, rather than adding an import. That matches how the sibling bindings such as ScopedGrantItemBinding2 and ContentEntryListItemBinding write them. The click behaviour must not change: the listener still hands id 1 and the view to `onClick`. Elsewhere, every `app.callback.ItemCallbackListener` import needs updating. `ItemClickListener` and `ItemClickBindingListener` references still need a look to confirm where those classes end up. The old classes can probably go once nothing refers to them. A test should pin down that clicking the root reaches the presenter and that a null presenter makes the click a no-op.